The search history chips are meant to sit in a flowing, wrapping flex layout, with each chip sized to its own text. The history list does not lay out that way today. It should wrap chips like a flex container so that recent searches stay compact and easy to scan.

SearchHistoryItemViewHolder sets its itemView layout params in init to a plain RecyclerView.LayoutParams with WRAP_CONTENT in both directions. The comment there already says the chip is meant to be sized to its text "inside the flex layout". That only works if the list uses FlexboxLayoutManager. A flex layout manager expects its own LayoutParams subclass, which carries the flex attributes. With the generic RecyclerView params, it probably either converts them to defaults or has no flex properties to read. So I switch the holder to FlexboxLayoutManager.LayoutParams and keep both dimensions as WRAP_CONTENT. That also lets me replace the RecyclerView import with the flexbox one.

Elsewhere, the RecyclerView that shows the history needs to be given a FlexboxLayoutManager with row wrapping, and the build needs the flexbox dependency; both still need checking. A test should confirm that the holder's layoutParams is a FlexboxLayoutManager.LayoutParams with wrap_content width and height. It should also check that long history entries wrap onto new lines and are not clipped.